The offer wall and ad manager classes all still take and store the old `RewardListener2` type for reward callbacks. They should use the consolidated `RewardListener` interface, so that one listener type can be passed to every provider through `setRewardListener` and kept consistently.

`FyberOfferWall` imports `RewardListener2` and stores it in `rewardReceiver`. Its `setRewardListener` takes that type, and its class comment says coin deltas from the currency check go through `RewardListener2.onPartialReward`. Fyber, MyOffers, TrialPay, Vungle, OfferToro, AdColony, AppLovin and the AppNext interstitial and rewarded video managers all share this pattern. The goal is for callers to work against `RewardListener`, so I am switching the import, the field type and the setter parameter in each class, and the class comment in `FyberOfferWall`, to `RewardListener`. Adding a second overload that takes `RewardListener` would keep the old type alive and leave two fields to reconcile, so I am not doing that.

This only compiles if `RewardListener` exposes every method these classes call. In this file that means `onPartialReward`, and the other providers probably call more. I still need to check each of those call sites, and every caller that builds a `RewardListener2`, or the build will fail. A test should confirm that a `RewardListener` set on `FyberOfferWall` receives `onPartialReward` with the coin delta.